Several Retrofit callbacks in the provider app are still written against the raw Callback, Call and Response types. That produces unchecked warnings and forces casts such as casting response.body() to CustomerList. The contact information screen also has a loop variable that shadows the companyCustomers field, and a loop index declared far from the loop that uses it. I want these callbacks typed to the response they actually receive, the redundant casts dropped, and the confusing names cleaned up, with no change in behaviour. That makes the code easier to read and lets the compiler catch type mistakes.

In the contact information screen, getScheduleCustomerList is enqueued with a raw Callback. Its onResponse receives a raw Response, so the body has to be cast to CustomerList before getCompanyCustomer can be called. Inside the loop over companyCustomers, the local CustomerListItems variable is also named companyCustomers. It shadows the field that is being iterated, which reads as though the list is being overwritten even though it isn't. In onPlaceFetched, the loop index i is declared at the top of the method and used only by the for loop over the address components.

The cause is simply that the anonymous callbacks were never parameterised. I plan to type this one as Callback<CustomerList>, with matching Call<CustomerList> in both onResponse and onFailure and Response<CustomerList> in onResponse. That lets me read response.body().getCompanyCustomer() without a cast. This only compiles if the ProviderApi method really returns Call<CustomerList>, so I need to check the interface declaration. The same applies to the mail-sending endpoints in the other screens, which I am typing as Token. That includes CancelworkOrderDialog, which needs a new import for Token. I am leaving the element cast to CustomerListItems inside the loop alone. The loop still iterates as Object, so tightening that depends on the declared type of the companyCustomers field, and probably it is not worth touching now.

For the loop I rename the variables to item and customer, so the field is no longer shadowed. I move the declaration of i into the for statement. Neither change affects what gets appended to userEmails and userPhones, or the street-address matching. In EmailUpdateDialog, the local variable id actually holds the time zone ID, so I rename it timeZoneId and drop the redundant casts on Gson.fromJson.

On edge cases: a successful response with a null body would still throw at getCompanyCustomer, exactly as it did with the cast. So behaviour there is unchanged, and I won't claim otherwise. There is no new logic to test. What matters is that the project compiles with the typed callbacks. A test, if one exists, should confirm that the email and phone suggestion lists keep the customer order and that onFailure still hides the progress indicator.